Throughout the plugin, operation outcomes are recorded with bare integers: connector methods in the Eternus CLI layer mark completion with 0, and services and managers use 1 for failures and compare results against 0 or 1. The meaning of these numbers lives only in scattered comments and conventions, which makes the code harder to read and invites mistakes when someone writes or checks a status. Success and failure should be expressed through one shared, named definition used consistently across connectors, services and managers. Observable status values and behavior must not change.

In the Eternus connector, nearly every method that drives a CLI operation follows the same pattern. It builds a command, opens an Ssh session from connectInfo, calls util.excuteCLICommand, and then calls result.setResult(0). In addHost the raw CLI data is also attached to the result. Methods like mapLun, unmapLun, expandVolume, removeFCHosts, removeISCSIHosts, removeSASHosts, releaseAffinity, the group and host affinity setters and releasers, removeHostFromGroup and mapLunForNewGroup hard-code 0 as their success marker. Failures in these methods surface as exceptions and never as a status code, so the only literal in this file is 0.

The rest of the code sets and reads the same convention. MappingService catches VROException and calls setResult(1, errorCode, message). VolumeManager and MappingManager return validation failures with setResult(1, validateResult) and then branch on getResult() == 0 or != 0 before refreshing cached objects in StorageManager. Several comments exist only to explain that 1 means failure and 0 means success. The problem is not incorrect behavior. It is that the meaning of these numbers is implicit and duplicated in many places, so a typo or a misunderstanding would slip through quietly.

I'll use the shared CommonConstant class in the constants package, with RESULT_SUCCESS and RESULT_FAILED, and replace the literals everywhere. The values have to stay 0 and 1, because other code, and probably callers outside these classes, still read the integer. I'm deliberately not turning the status into an enum or changing Result's API, because that would ripple into every caller and into whatever the workflow layer reads. A constants holder keeps the int-based setResult overloads exactly as they are. I also considered putting the constants on Result itself. A separate constants class fits better, though, because the connector, service and manager layers each import it independently without growing Result.

In this connector the edit is mechanical. It needs the import plus a swap of each setResult(0). The control flow stays the same: each method still sets success only after excuteCLICommand returns. In MappingService.unmapLun, success is still forced after the call returns without an exception, and I'm not touching that here. Some methods in this file probably build results in other ways, such as list queries that parse LineData. I'll scan those for any remaining bare 0 so the file ends up consistent. String error codes like "20004002" are a separate concern and stay literal.

Other files need the same treatment. VolumeManager needs it across createVolumes, expandVolume and deleteVolumes, including the loops over detach, SDPV and FTV deletion. MappingService and MappingManager also need it. Further service and manager classes likely use the same literals, and I should grep for setResult(0, setResult(1 and getResult() == / != with numeric operands across the project. It is easy to miss a comparison, and a leftover mixed literal would defeat the purpose. The comments that explain "code 1" can stay or be softened, but they must not contradict the constants.

For tests, the key point is value stability. A test should assert that RESULT_SUCCESS is 0 and RESULT_FAILED is 1, so nobody can renumber them silently. Existing connector tests with a mocked util should still see getResult() equal to 0 after a successful command. Manager tests should confirm that a non-empty validation message still yields status 1 with the message, and that the StorageManager refresh paths still run only on success.